Leaving a word screen right after tapping a word still plays that word once the delay runs out, even though the user has moved on. The player it holds also lingers after the screen closes. Sound should stop with the screen, and nothing should outlive it.

Right now, in DairyListening, tapping a word posts a Runnable through a new Handler with postDelayed. When it fires, it resets and releases any existing player and then starts playback. Nothing ties that Runnable to the activity's lifecycle. If the screen is finished before the delay ends, the Runnable still runs and creates a player for an activity that is gone. The class also has no onDestroy, so a player that is already playing is never released when the screen closes.

I could keep the Handler as a field and remove its callbacks when the screen is torn down. But each call site builds its own local Handler, so that would mean restructuring every screen. A simpler fix is an isDestroyed() check at the top of run(), plus an onDestroy that releases the player and nulls it. The same pattern goes into PeopleVerbsSpeaking, WritingBeach, AirSpeaking and the other screens. A test should finish the activity inside the delay and check that no playback starts. It should also check that destroying the screen mid-playback leaves player null.